When a schema enumeration value contains a double quote or a backslash, the generated enum source does not compile, because those characters land inside Java string literals unescaped. Generated code should escape such values correctly and compile for any enumeration value.

The string-escaping routine in TopLinkJaxbUtil walks the characters and passes anything below 0x80 through unchanged. Only higher characters go through escape(). So a quote or backslash from an enumeration value is copied raw into the generated literal, and the enum constant's argument breaks javac. Newline and carriage return have the same problem. I want to escape quote and backslash with a preceding backslash, and emit \n and \r, before the ASCII pass-through branch so they take priority. Keeping the existing unicode escape for non-ASCII characters leaves that path untouched. Separately, the hex-decoding loop lower in the same file appends the decoded char but never skips the two hex digits it consumed, so they also get appended as literal text. Advancing i by 2 fixes that.

The test should use a schema, quoted.xsd, whose SizeType enumeration holds values like big "one" and left\right. It should assert the exact escaped literals BIG_ONE("big \"one\"") and LEFT_RIGHT("left\\right"), then compile all generated sources to prove the output is valid Java.